Subscribers to absence data requests never receive results. Each new subscriber is registered on a list that the request's result callbacks in AbsenceRequestService never read, so callers wait forever. Every caller, including one arriving while a request is already pending, should get the outcome.

Right now AbsenceDataAction adds each emitter to AbsenceRequestService.eventBusList before it checks whether a request is already pending. It then attaches the pending absence data request to callbacks in AbsenceRequestService. The existing comment says plainly that those callbacks never receive this emitter. So the emitter sits in a list nobody signals, and the subscriber never gets a value or an error. I believe the callbacks notify whatever is in pendingAbsenceObservers, though I still need to confirm that in AbsenceRequestService. Registering the emitter there connects it to the existing delivery path. That is better than passing the emitter into the callbacks directly, because a subscriber that arrives while a request is pending starts no new request and can only be reached through the shared list.

I keep the registration before the pending check, so joiners are recorded either way. I also need to check whether anything else still uses eventBusList, and whether it should go away. A test should start one request, subscribe a second time while it is pending, and assert that both emitters receive the result. It should also cover the error path and confirm that the observers are cleared afterwards.